On the download folders screen, deleting a folder means tapping a generic "more options" (گزینه‌های بیشتر) button on its row, and the dialogs say little. The new-folder dialog has no clear title. The delete dialog does not say what happens to the songs inside. Each folder row should have its own delete button, labelled حذف پوشه. The new-folder dialog should be titled ساخت پوشه جدید. The delete dialog should be titled حذف پوشه and explain that the folder's songs move to the default folder, so users know nothing is lost.

Right now a folder row in TypefaceLoader shows an icon button built from ComposableSingletons.moreIcon, a MoreVert icon described as گزینه‌های بیشتر. The delete dialog takes its icon and title from the deleteIcon and deleteTitle singletons. The new-folder dialog takes only an icon from newFolderIcon, and the name field's label is built inline as a TextContent. I'll move these fixed dialog and row slots into shared lambdas that FolderDialogCache provides, so that ComposableSingletons holds only the image card's more button, which stays. The row then gets a delete icon described as حذف پوشه, and the dialogs get their titles and the line about songs going to the default folder. The field label has to keep the text نام پوشه, because the test still types into that field by name.

In DownloadFoldersTest I'll replace moreOf with deleteOf. It finds the first icon described as حذف پوشه after the folder's name text in the dump, so it picks that row's button and not another folder's. The test should check three things. The new-folder dialog shows its title. The delete dialog shows both the title and the phrase about moving songs to the default folder. After deletion, Road is gone and the song count shows 1 آهنگ, meaning the song survived the folder's removal.